The employer review wizard's bottom sheet is incomplete and partly wired to the wrong feature. It uses the main-step types from the interview review wizard rather than the employer review wizard, so it has no title and no choices for where the applicant works (now or before) or how long they worked there. It also opens with an empty state, so the employer passed when opening the wizard may not show on first render. The sheet should show the step's title, the employer, city and position (each opening its search), and the place-of-work and duration options. It should show the chosen employer from the first frame.

Right now the sheet builds its view model from the facade's scope and keeps a local `uiState` that starts as `MainWizardStepUiState()`. It then updates from `uiStateObservable` inside a `DisposableEffect`. Both of those types come from the `interview.wizard.steps.main` package, so this employer wizard borrows the interview wizard's step. The column shows only three texts, employer, city and position, and tapping each calls `onEmployerNext`, `onCityNext` or `onPositionNext`. There is no heading and no place-of-work or duration section, although the employer wizard needs both.

The employer wizard now has its own main step under `employer.wizard.steps.main`. Its parts are a `MainWizardStepFeature` with `UpdateEmployer`, `UpdateCity` and `UpdatePosition` wishes, a view model, and a `MainWizardStepUiStateConverter` that pulls the title and the option labels from resources. The facade files already switch their imports to it. The screen has to follow: import from the new package and call the view model's search entry points, which are now `openEmployerSearch`, `openCitySearch` and `openPositionSearch`. I still need to confirm those names against the view model itself.

The initial state is the subtle part. `openWizard` sends `UpdateEmployer` to the feature before it shows the sheet. A no-arg default state would render a blank employer and a blank title until the observable first emits. The title and labels come from `ResourceSource`, so a bare constructor default cannot carry them at all. I could drop the local default and rely on the observable emitting at once. I prefer to seed `uiState` by running the converter over the feature's current `state`. That gives a correct first frame no matter how the observable behaves, and it uses the same conversion the view model uses, so the two cannot drift. To do this I keep the scope in one `remember` and pull the view model, converter and feature from that same scope instead of creating a new facade for each. The seed only matches the employer that `openWizard` set if the facade scope hands out the same feature instance that `openWizard` used. The feature's generated factory carries no singleton annotation, so this depends on how the facade module binds it, and I need to check that. If it is not a single instance, the seed reads an empty state.

For the new rows I render the title above the fields. The place-of-work and duration options are plain texts taken from the two `SectionState`s' `options`, placed after the position row. They are not interactive yet, because the feature has no wishes for those choices. The kdoc on the screen class should describe the wider content.

A test should pin down three things. First, the text under `EMPLOYER_TAG` shows the name given to `openWizard` on first composition. Second, tapping it routes to the employer search. Third, the title and all five option labels appear.